Several radio list activities build log-style strings that are never used. One is "got mLastBad7Html: …" when saved state is restored, and another is "onError: … for: …" in the track-info error callback. These dead locals clutter the code, waste an allocation on each call and trigger unused-variable warnings. They should be removed everywhere without changing behaviour.

In Radio19132, restoring the bundle reads "LastBad7Html" into lastErrorUrl and then concatenates it into a local string, str1, that nothing reads. The anonymous callback's onError(String url, int errorCode) does the same thing with errorText before its switch on the code. Neither string reaches a logger, a field or the UI. They look like leftovers from debug logging, so deleting them cannot change behaviour. I could instead route them to a real log call. That would add new output nobody asked for, so plain deletion is the honest fix.

The same pair of dead strings exists in the sibling activities Radio19129, Radio3395, Radio115322, Radio24237, Radio24240, Radio3398, Radio19133 and Radio69795, under various local names. I am removing them in all of them so the classes stay consistent. I have to check that no later line reuses those names. There is little to test here. A check could confirm that lastErrorUrl is still restored from "LastBad7Html" and that error codes -1 and -3 still record the URL while other codes leave it alone.